The generated DAO classes, including the scheduled-message DAO and its siblings for contacts, notifications and messages, extend a base class with unclear names (`b.a.a.a_2`, configured by `b.a.a.b.a_2`). They reach base behaviour through single-letter members such as `a()`, `e()`, `c` and `a.rawQuery`. Each DAO also carries a block of untyped `Object` overrides that only cast and forward. This is hard to read and easy to break. The DAOs should sit directly on greenDAO's typed `AbstractDao` with entity and `Long` key types, keeping every query, join and binding behaviour unchanged.

Today `ScheduledMsgDao` extends `b.a.a.a_2` and takes a `b.a.a.b.a_2` config. Because that base is untyped, the class keeps six overrides taking `Object`: `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`. Each one casts to `ScheduledMessage` and calls the typed method of the same purpose. The deep-load code talks to the base through single letters. It uses `a.rawQuery` for the database, `e()` for the column list, `a(cursor, 0, lock)` and `a(dao, cursor, offset)` for loading, `c` with `b()`, `a(count)` and `c()` for the identity scope, and `a()` for updateability. None of it reads as what it does, and the comments end up explaining `c.b()` pairing with `c.c()`.

The fix is to extend `AbstractDao<ScheduledMessage, Long>` and take a `DaoConfig`. The typed methods `bindValues`, `attachEntity`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` then override the base directly, so the forwarding block goes away entirely. I mark each with `@Override` so the compiler confirms the signatures match the generic base, and any mismatch becomes a build error instead of a silent overload. Keeping an untyped adapter layer on top of `AbstractDao` is the alternative the current code suggests, but it would only hide the types again.

Next I map every internal reference to its named counterpart. `a()` becomes `isEntityUpdateable()`, and `a.rawQuery` becomes `db.rawQuery`. `e()` becomes `getAllColumns()`, both for this table and for `session.getContactDao()`. `a(cursor, 0, lock)` becomes `loadCurrent`, which also removes the cast. The contact read becomes `loadCurrentOther`. The `c` calls become `identityScope.lock()`, `reserveRoom(count)` and `unlock()`. `attachEntity` calls `super.attachEntity` before attaching the session. I keep the comments but reword the ones that named the old letters.

`AbstractDao` also declares the refresh-style `readEntity(Cursor, entity, int)`, which this DAO never had. I implement it to throw `UnsupportedOperationException`, because quietly doing nothing would let a refresh appear to succeed. Whether any caller refreshes these entities still needs a look.

The deep select must stay exactly as it is. The contact offset is `getAllColumns().length`, and it has to match the column list used for alias `T` in `getSelectSql`. Otherwise the contact is read from the wrong columns. The LEFT JOIN still returns rows whose contact is missing, with null contact columns. The identity-scope calls stay guarded by a null check, the unlock stays in the `finally`, and an empty cursor still skips locking and returns an empty list.

The same conversion applies to `ContactDao`, `NotificationStoreDao` and `MessageDao`. The session or master that builds these DAOs probably has to create `DaoConfig` instances now, and that still needs checking. For tests, I would pin down the following:
- Insert sets the id from the rowid.
- A null id, `contactId` or `scheduleId` is stored as NULL rather than keeping the previous binding.
- The deep query returns messages both with and without a matching contact, with the contact populated from the correct offset.
- Loaded entities get their session attached.
- The refresh path throws.